Signing in to an account that answers with a regToken (one-time code required, or verification pending) cannot go any further. The app has no way to send the code the user types to the sign-in service and get the token that completes sign-in. Users with one-time-code accounts need to be able to finish signing in.

Today the Retrofit interface AccountApi offers signInWithToken against authorization/signin/access/token, signOut, and related calls. The sign-in view model keeps the regToken from the rba-tmx answer, but no endpoint turns a typed one-time code into a sign-in token. I'm adding a POST to authorization/signin/validate-otp-code that takes a ValidateOtpCodeRequest body and returns a Call<ValidateOtpCodeResponse>. It carries no Authorization header, unlike signInWithToken. The request and response DTOs are new in account.dto.

The interface method only declares the call. AccountApiClient wraps it with a hand-written retrofit2.Callback and does not use NetworkCallback. That lets it pass on just the token and report a refusal using the X-ErrorCode header, falling back to the HTTP status code. Edge cases are a successful status with a null token, which must count as a failure, and a missing header. Tests should cover the path and body mapping and those failure branches.